The currency list model is called DocumentRecord, and its fields don't say what they hold. The drawable ids for the flag and the star icon sit in fields named position and type, which invites confusion with adapter positions and view types. The adapter even needs a comment to explain this. I'd like the model and its fields to be named for what they are, a currency item with a flag and a star. The adapter's bind code should also use clear local names. Behaviour must not change, including the extras returned to the caller.

In CurrencyAdapter, the type-0 branch of onBindViewHolder casts the item to DocumentRecord. It sets the name and code texts, cutting the first three characters from codes of six or more. It then passes model.position to flagImage and model.type to iconImage. A comment is the only thing telling the reader that those ints are drawable resource ids. In the same method, position is also the real adapter position, captured in the click listener's closure and passed to listener.onResult. getItemViewType also returns small ints for "types". So the model's field names collide with two adapter ideas at once, and that is the whole problem. It is a naming issue, not a logic bug.

I'll rename the class to CurrencyItem, position to flag and type to star. The constructor parameters become name, code, flag and star, replacing nameCode, position and type. This beats keeping the old names and adding more comments, because the comment goes away once the names say it. I'll keep the fields as public mutable ints and strings. The null checks stay as they are, including the "namecode" label string passed to checkNotNullParameter. Changing that label isn't needed for the rename, so I leave it.

Every user of the type has to move with it. ResultCallback.onResult takes a CurrencyItem. CurrencyListActivity's override changes its parameter type and reads record.flag for the "lanImage" extra. The extra keys "lanCoed", "lanName" and "lanImage" stay spelled exactly as they are, because the receiving side reads them by name. CurrencyListActivity's filterList checks `it is CurrencyItem` instead of DocumentRecord, and its doc comment follows. CurrencyCatalog.add constructs CurrencyItem. Any other place that names DocumentRecord or reads .position or .type on it still needs a search. A missed Kotlin reference fails to compile, which makes it easy to catch.

While I'm in the adapter, I'll tidy the local names too. The currency branch uses currency. The Facebook branch names the ad `ad` and the holder `adHolder`, so it no longer shadows the holder parameter. The AdMob branch uses ad and adView, taking adView straight from the cast holder. The newString temporary in the code-trimming branch gets inlined. getItemViewType can switch directly on items!![position]. None of this changes what gets bound. The INVISIBLE-versus-GONE handling stays as it is, and setNativeAd is still called last.

On edge cases, the ≥6 substring rule, the stale position captured by the click closure, and the hard cast that throws for any unknown item type all stay exactly as they are. This is a rename, and fixing them belongs elsewhere. The Log.d calls keep their tag and prefixes and simply log currency.flag where they logged model.position.

A test should check a few things. Binding a CurrencyItem with code "USDEUR" should show "EUR", and a three-letter code should show whole. The flag and star ids should land on flagImage and iconImage respectively. A click should deliver the bound position and the same item to ResultCallback. The activity's result intent should still carry "lanImage" equal to the item's flag. Filtering "dollar" should keep only currency items whose names match, with ads dropped.